The Unity bridge turns the JSON strings that Unity sends for the color theme and for ending a session into Bundles with its own helper, BundleConverter. The new React Native modules convert their data through a shared data helper. The bridge should use that same helper, so that one conversion path handles every JSON and map payload.

Today UnityWrapper parses the incoming string into a JSONObject in both setColorTheme and endSession. It then calls BundleConverter.fromJson and passes the resulting Bundle to socialInstance. The new native modules, such as USSocialModule, already use DataUtils from the same data package, for example DataUtils.readMap. So DataUtils is the obvious single home for conversion helpers. I'll switch the import and call DataUtils.jsonToBundle in both places, and leave the JSONException handling and log messages unchanged.

I need to check that jsonToBundle keeps the behaviour fromJson had for nested objects, arrays, numbers and nulls. endSession hands its Bundle on, and AppEventEmitter.endSession turns a Bundle into a JS map with Arguments.fromBundle. Any other callers of BundleConverter elsewhere also need moving before that class can go. A test should convert a JSON object with nested and mixed values and check the resulting Bundle's keys and types.